The JSON-to-plist reader is built on the small jsonstream tokenizer (JsonTokenReader and its JsonToken). We want to stop using that library and move this reader onto Gson's streaming JsonReader. Lenient parsing must still work, and so must the current conversion behaviour. The aim is one less dependency that nobody maintains, with no change in output.

Right now JsonPlistReader.parse opens a JsonTokenReader over the input and sets it lenient. It writes an opening plist element, then loops while a flag is true. Each pass pulls the next token with nextToken() and switches on its kind. Numbers, booleans and nulls are read past so the stream moves on, but nothing is written for them. Only END_DOCUMENT clears the flag and ends the loop. Gson's com.google.gson.stream.JsonReader has a setLenient method and a JsonToken enum with NUMBER, BOOLEAN and END_DOCUMENT constants. That means most of the loop can stay. I need to swap the imports and the constructor, and call peek() where nextToken() is called now. Gson has no nextNumber(), so for the NUMBER case I use nextDouble(). That reads any numeric literal, and the value is thrown away anyway.

The main risk is the semantics. peek() does not consume the token. Every case has to call the matching consumer: beginArray, endArray, beginObject, endObject, nextName or nextString. If one is missing, the loop spins forever on the same token, so I need to check every branch, including the default. A test should cover nested objects and arrays, skipped numbers (integer and fractional), booleans and nulls, and lenient input. It should confirm the loop ends at END_DOCUMENT and the plist element gets closed.